Several Compose screens fetch their strings by raw integer resource IDs, such as 2131821016 and 2131820583. These numbers don't say which text they mean, and they break when resource IDs are regenerated. The screens should refer to their strings by named resources, so the code stays readable and keeps showing the same text.

In this screen composable, `CertificatePinningKt.getString` is called twice with bare numbers. The first result, `string2`, is probably the text for error feedback. The second, `string22`, is read just after the remembered `SnackbarHostState`. Both numbers show up in the account screens and the first one in the login and password screens, and further numbers appear in the nav host and list item renderers. They match named entries in `com.calnera.android.R.string`: `generic_error_message` and `app_outdated_message`. Any of these literals goes stale silently if the resource table is rebuilt.

I'll switch each call to its `R.string` reference, fully qualified so I don't need a new import. I won't touch the composer group calls or remembered slots. The resource lookups keep their position, so slot order stays the same. `getString` still gets an int, so behaviour shouldn't change. A test should check that every screen still shows the same error and outdated-app text.